Every player-data provider casts the result of dbQueue.getDao() to its own concrete DAO class before it can call queryByKey, dailyReset, clear or similar queries. This is repeated noise, and a wrong cast only shows up at runtime. The queue's DAO should already carry the provider's concrete type, so the compiler can check these calls and no casts are needed.

Today each provider, this roulette one included, wraps every DAO call in a cast such as (PlayerTianJiRouletteDaoImpl) dbQueue.getDao(). It does this in create, in the daily reset after flush, and in the activity-end clear. The cause is probably that getDao is declared to return a general DAO type, so methods that exist only on the implementation cannot be reached without a cast. I could add a private typed getter in each provider that hides the cast. That would still repeat the same unchecked cast across many providers. Typing the queue by its DAO, so that getDao returns the concrete class, removes the cast everywhere and lets the compiler catch a mismatch.

The declaration of the queue and its getDao, and the way each provider declares its dbQueue field or base-class type parameters, still need a look and an update to match. Behaviour must not change. create still reuses a stored row or builds a new one. The reset still flushes queued writes before calling dailyReset. The clear still empties dataMap and flushes before removing rows. A test should confirm these calls still reach the right DAO and keep that ordering. The main check is that everything compiles.